The shadow renderer passes raw OpenGL numbers to its blend function call, here 770 and 772, so a reader can't tell which blend mode is meant without looking them up. The call should name its blend factors so the intent is readable, matching the other renderers being cleaned up the same way.

In ShadowRenderer, the blending setup turns on blend, turns off lighting, enables alpha, then calls GlStateManager.blendFunc(770, 772) before setting the color with the computed alpha. Those integers are GL_SRC_ALPHA and GL_DST_ALPHA. Nothing in the call says so, and there is no comment here the way some sibling renderers have. That makes the shadow's blending hard to review. Other renderers are being converted to the LWJGL GL11 constants, so the same approach fits here. I'll import org.lwjgl.opengl.GL11 and pass GL11.GL_SRC_ALPHA and GL11.GL_DST_ALPHA. A local constant or a fresh comment would also work, but it would duplicate what GL11 already defines and drift from the other files.

The constants have exactly the values 770 and 772, so the compiled behavior doesn't change. The polygon offset, color and rescale-normal calls nearby stay untouched. No test can tell the two forms apart at runtime. A quick visual check that shadows still blend the same is enough, and so is confirming the new import compiles against the LWJGL version on the classpath.